The shared preference-key holder used by the dashboard, sync service, unpair flow, app utilities and watch manager has an unclear name, PreferenceKey2. The "2" suffix says nothing about what the keys are for and suggests a second, competing copy. Readers can't tell where common keys such as the connected device MAC address or the watch-swapped flag belong. Give this holder a descriptive name that marks it as the app's common preference keys, and use that name at every call site. Stored preferences and app behaviour must not change, so existing installs keep their pairing, swap, banner and update state.

Right now this activity reads and writes shared state through PreferenceUtils, with keys taken from PreferenceKey2. In onCreate it copies CONNECTED_DEVICE_MAC_ADDRESS into the watch filter, falling back to an empty string. The SS01, MM01 and MM02 sync branches each read IS_WATCH_SWAPPED, defaulting to false. The sync-complete and device-info-complete handlers check IS_BANNER_INFO_READ. The update dialog stamps APP_UPDATE_SHOWN_TIME with the current time as a string. showFirmwareUpdateSuccess reads IS_FIRMWARE_UPDATE_SUCCESS, then clears it before showing the snackbar, so the message appears once.

None of that logic is wrong. The problem is the name. PreferenceKey2 tells a reader nothing, and the numeric suffix suggests there is another key class to choose between. That makes it easy to add a new key in the wrong place, or to wonder whether two classes hold the same key. I want one clearly named home for these common keys: CloveCommonPreferenceKey.

I'm doing a straight rename of the type and every reference, not leaving PreferenceKey2 behind as a deprecated alias or a thin subclass. An alias would keep the confusing name usable, and callers would likely end up mixing both. A clean rename keeps the project to a single spelling. The constant names stay as they are, so each call site changes only in the class qualifier. The getValue and saveValue calls keep their defaults and their boolean or string types.

The main edge case is persisted data. SharedPreferences stores values under the key's string value, not under the Java identifier. When I rename the class I have to keep every constant's string value exactly as it is. If CONNECTED_DEVICE_MAC_ADDRESS or IS_WATCH_SWAPPED quietly got a new string, users who upgrade would lose their stored MAC address. The swap flag that lets a swapped watch sync before the user is ready would reset, and the banner and update-time state would reset too. I also need to check whether anything refers to these keys by literal string or by the old class name in a way the compiler won't catch, such as reflection, XML preference screens or ProGuard rules. I probably won't find any, but I'll look.

The rename has to reach every user of the old class, or the build breaks. Beyond this activity, that means FitnessSyncService, where the swap flag is read and cleared, sometimes after a delay. It also means UnpairActivity, which sets IS_WATCH_SWAPPED to true and resets IS_BT_PAIRING_DONE and IS_BANNER_INFO_READ. AppUtils uses SOFTWARE_UPDATE_CHECK, APP_UPDATE_SHOWN_TIME, APP_USER_SETTINGS and CONNECTED_DEVICE. WatchManager writes and reads CONNECTED_DEVICE_MAC_ADDRESS. Other files use it as well, so I'll search the whole project for PreferenceKey2 and make sure nothing is left, imports included.

Because behaviour must not change, the tests should pin down continuity more than new logic. One test writes values under the existing key strings, reads them back through the renamed constants, and confirms they match, proving old installs keep their state. It should also show that the firmware-success flag is still cleared after one read. It should also show that the swap flag set on unpair is still seen by the sync branches. A successful full build with no remaining references to the old name covers the rest.